The app shows its "rate this app" prompt through several separate rating-dialog implementations: one in the home screen, another in the home click handling and callbacks, and an unclear one in Settings. They differ in field names and listener types. All rating prompts should use the same rating dialog library, so behaviour stays consistent and there is one place to maintain.

Today HomeActivity builds its startup prompt with app.rating.RateAppDialog.Builder, setting threshold 3.0f, sessionCount 7 and a listener of HomeCallbacks(this, 0). HomeClickListener and HomeCallbacks use a different rating.RatingDialog with a FormListener and formListener field. Settings_Activity uses a builder under an unclear name, g5.c_2.a_2, with single-letter fields. These are three dialog types for one feature. I am moving all of them to com.codemybrainsout.ratingdialog.RatingDialog. Its Builder exposes threshold, session and ratingDialogFormListener, and its listener interface is RatingDialog.Builder.RatingDialogFormListener with onFormSubmitted(String). HomeCallbacks must implement that interface so it can still be passed in from HomeActivity and HomeClickListener.

In HomeActivity the threshold stays at 3.0f and the session count stays at 7. Only the field names change, so the prompt should still wait for the same number of sessions. I still need to confirm that the library's session field means what sessionCount meant. After the move, the old rating classes probably have no users left and can be removed. The library dependency also has to be added to the build. A test should check that the prompt's threshold and session gating still hold. It should also check that submitted feedback text still reaches HomeCallbacks.onFormSubmitted.